Several screens, including the profile background picker, each repeat the same logic to keep one coroutine scope alive across recompositions. The copies have drifted: one checks for an empty slot, others check the slot's type. One shared behaviour is wanted so the screens stay consistent and easier to read.

In backgroundPicker I read the remembered slot, make a new scope through ScopeFactory.create if the slot is not a CoroutineScope, store it, and then cast it back to CoroutineScope when building ComposeScreenLambda. SettingsScreen, MovieDetailScreen and SeriesDetailScreen inline the same pattern. BrowseScreens has a private scope helper for it. ContinueList differs: it creates a new scope only when the slot equals EmptyMarker.EMPTY. None of this is specific to one screen, so I am moving it into a single remember method on ScopeFactory. It returns a CoroutineScope, which also removes the cast at each call site. The BrowseScreens helper then goes away rather than being made public, because ScopeFactory already owns scope creation.

The main edge case is the two checks. I am keeping the type-based check, the one most screens use. For ContinueList this changes behaviour only if its slot holds something that is neither empty nor a scope, which should not happen. The helper must read and write exactly one slot, as the inline code did, so the remembered-value positions inside the replace groups stay the same. A test should show that a second composition returns the same scope instance and that ScopeFactory.create runs only once.